The full-screen video player is the last screen still built on unclearly named single-letter helper classes for its base activity and its dialogs. Other screens now use the shared base activity and the support library's AlertDialog. The player also still calls a history lookup name that probably no longer matches the history store. As a result it is out of step with the rest of the app and may not build. The player should use the same base activity and dialog class as the other screens, with no change in behaviour. That covers the playback-error dialog, the screenshot dialog and resume history.

Right now HDMXPlayerPlayer extends dz, and both of its dialogs come from dy. The builder is dy.a, with calls like b(...) for the message or view, a(...) for the OK button, and b() again to build. The names don't say what the calls do, and b is overloaded for unrelated jobs. At the same time the file imports android.app.AlertDialog. So it mixes the framework dialog with this helper, while sibling screens such as HDMXPlayerPrivateList already use BaseActivity and android.support.v7.app.AlertDialog.

The fix is to make the player match those screens. It will extend BaseActivity. errorDialog becomes a support AlertDialog. Both dialogs get built through AlertDialog.Builder using setMessage, setPositiveButton, setView and create. I'm picking the support dialog over the framework one the file already imports because it is what the other screens use. It also probably fits the base activity's theme. The cost is that the framework import is swapped for the support import. Any other use of AlertDialog in this file then silently switches to the support type. The builder methods have the same names, so it should still compile, but I need to scan the file for such uses before relying on that.

The dialogs must behave exactly as they do now. showPlaybackError keeps the message "Can't play this video" and a single OK button backed by R.string.ok that calls finish(). It stays non-cancellable through setCancelable(false), so OK is still the only way out. For the screenshot dialog, the flow around it stays as it is: the shutter sound plays, saveBitmapToStorage(frameBitmap) runs, and the screen_shot layout is inflated. Only the dialog construction changes: the inflated view goes in through setView, and dialog1 stays final so that any listeners further down can still reach it.

Moving the base class to BaseActivity needs a look at what dz gave the player beyond being an activity. That includes lifecycle hooks, theme setup, and any helper methods the player calls on itself. Anything like that has to exist in BaseActivity or be dealt with here. The support AlertDialog also needs an AppCompat-themed context. BaseActivity is probably an AppCompat activity, but I should confirm that so the dialogs don't crash when they are created.

The history reads in onCreate and in saveHistory change from historyStore.getAllHistory() to getAll(). That is probably the store's current name for the same full list. Both calls still fill ArrayList<LockedFolder> fields, so findIndexByPath and the save loop work unchanged. Other callers of the old name elsewhere in the project need checking too. ResumeDialogFragment.ClickListener and ResumeListener are now nested in a support DialogFragment that casts getActivity() to those interfaces. The player already implements both, so the resume dialog keeps working after the base-class switch, as long as it is shown from a FragmentActivity.

A test should check several things. A playback failure shows the exact error text, cannot be dismissed with back or an outside tap, and finishes the activity on OK. Taking a screenshot opens the dialog with the screen_shot layout. Reopening a video that was partly watched still finds its history entry and offers to resume, both for a local path and for a URL source.